The enable-keyboard dialog in the setup wizard shows an explanation message built from three parts. The parts seem to run together with no space between sentences. Users should see a clean, readable warning about the standard Android keyboard notice, and a test should guard against this regressing.

In SetupWizardActivityTest, clicking btnAction opens a dialog. The test checks that its tv_title reads "Enable Keys Cafe Keyboard", clicks btn_submit, and expects ACTION_INPUT_METHOD_SETTINGS to start. Nothing checks the explanation text in tv_enable_keyboard_warning_explain_message. That message is made of three pieces, probably string resources. When a resource begins or ends with a space, aapt trims that space unless the space is inside quotes, so the sentences can end up glued together. The fix probably belongs in the string resources, where the boundary spaces need quoting. That file still needs a look.

I want a full-string assertion on the rendered TextView text, not a check that it merely contains each part. Only the exact string shows that spacing survives at both joins: after "type." and after "keyboard.". I add the check inside the existing dialog test, after the title check and before the submit click, while the dialog is still showing. A short comment says why the quoted spaces matter.